Deserializing a TransportStateBiking event breaks as soon as the incoming struct carries any field. The adapter reads the field header but leaves its value in the stream, so parsing desynchronizes. Reading should tolerate fields it does not model, so that older and newer payloads stay compatible.

Both read loops in TransportStateBikingAdapter read a field header, break on a stop type of 0, and otherwise call readFieldEnd straight away. Nothing consumes the field's payload. For binary-style protocols readFieldEnd is probably a no-op, so the next readFieldBegin would read the payload bytes as a header. That yields garbage types or an exception. The struct apparently has no known fields, so every non-stop field is unknown and has to be discarded.

Thrifty's ProtocolUtil.skip(protocol, fieldType) handles this. It reads and throws away a value of the given type, recursing into nested structs, lists, maps and sets. I call it in both loops before readFieldEnd and import it. That beats writing per-type skipping by hand. A test should write a struct containing several unknown fields of different types, including a nested container, followed by more data, and check that both read paths return normally and leave the stream positioned right after the struct's stop field.